The text shader list item holder, like the adapters around it, does its null checks through a helper class `h` in package `r.t.c`, whose name is unclear. These checks should use the standard Kotlin runtime null-check calls, so the code reads plainly and depends only on well-known libraries. Check messages and binding behaviour must stay the same.

Right now `TextShaderViewHolder` calls `h.e` on the incoming `itemView`. It then looks up `textShaderIV`, `textShaderSelectedIV` and `textShaderVipIV` with `findViewById`. After each lookup it calls `h.d` with a message naming the lookup, then casts the result to `ImageView`. From how the adapters use it, `h.e` guards parameters, `h.d` guards expression results and `h.c` is a bare non-null assertion. They map one for one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I keep every message string exactly as it is and leave the field order alone, so only the helper changes. I do this in this holder, `TextShaderAdapter`, `FontAdapter`, `PlaceholderViewHolder` and `EmojiPagerAdapter` together, so no file is left importing `r.t.c.h`. The adapters also switch their image loading to the Glide API, and the pager moves to `PagerAdapter`.

I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to check that the exception these calls throw is acceptable to any caller.

A test should check three things:
- Inflating `text_shader_list_item` yields a holder with all three views set.
- A null `itemView` fails fast.
- A layout missing one of the ids fails with the matching message.